In the documents test, the helper that checks a refused next page loads on the next scroll makes every caller pass the current session token, and every caller passes the same global value. This is redundant and lets callers drift out of step. The helper should obtain the token on its own.

Today nextPageAfterARefusal takes a section id, a first page, a row count and a token string. Its only caller, aRefusedNextPageLoadsOnTheNextScroll, passes MyApp.token_id for both the bag-hours and the budgets sections, right after logIn(). The parameter carries no real variation. It just pushes app state into the call site, where a caller could pass a stale or wrong token without noticing. I drop the parameter and have the helper read MyApp.token_id as its first statement.

Reading it at the start of the helper, before the synchronized block and the click, keeps the timing the same as before, since the value was previously read at call time just before entry. One thing I want to keep in mind: the helper simulates an expired session, so it probably matters that the token is read once, up front, and not re-read after any refresh inside. The two call sites lose their last argument. Nothing else uses the helper. The test's assertions stay as they are.